Launching the main activity shows a blank window: nothing draws the app theme, the consent screen or the chat. The activity should put up the themed consent screen and then the chat on start. The consent-screen tests must keep working against that same activity.

Today `MainActivity.onCreate` only builds the `PrivacyPolicyManager` and never sets any content, so the window stays empty. I want it to compose the theme around the consent screen, with the chat inside, directly in `onCreate`. This ties in with `ComposableWrapper`, which now casts its non-zero-index argument to `ChatSession` instead of `ScreenModel`. A mismatched argument there throws `ClassCastException`, so the wiring needs care.

Once the activity sets its own content, the tests' `rule.setContent` probably clashes with it, because the compose rule likely refuses to set content on an activity that already has some. I could point the tests at a bare activity instead. But they rely on `rule.activity` for `ClickAction`, `ActivityCallback` and the content resolver, so I keep the rule and call the `setContent` extension from `androidx.activity.compose` on `rule.activity`. That replaces whatever the activity put up. Whether this call needs to be moved onto the UI thread still needs a look. The tests should still pin down two things. First, consent shows its texts, reject closes the activity, and accept stores the choice and leaves. Second, with the animator scale at zero, `reduceMotion` reads true after `waitForIdle`.